When the paint screen is opened for a page whose image is missing (a null page path), it is supposed to give up and close, returning the user to the page viewer. Today it does not close and the user is left on a broken drawing screen. I want it to dismiss itself reliably in that case. I also want coverage confirming that opening the pages viewer with only a chapter name, and no page position, starts on the first page.

In PaintFragment, setting up the canvas with a null image throws, and both catch blocks call h().getFragmentManager().popBackStack(). That is the platform fragment manager. The fragment is actually added through the support manager that h().p() returns, the same one the tests use when they commit with new d.m.b.a_2(pages.p()). So the pop probably does nothing and the fragment stays in R.id.container. The back button already closes the screen by building manager.new m_2(null, -1, 0) on the support manager and passing it to manager.A(state, false). I'll reuse that same pop in both catch blocks rather than look for another API. The back button casts h() to PagesActivity before calling p(). That cast isn't needed, and dropping it lets the fragment live in any host activity.

In PagesTest, I'll commit PaintFragment.newInstance(null, 0, "Textbook_math10_page_0", "chp_1") into R.id.container with addToBackStack. After idling, I'll assert that findFragmentById(R.id.container) is null, which pins the self-close. I'll also launch PagesActivity from an intent that carries only "name" = "chp_2" and assert the pager sits on item 0. That covers the case where the activity gets no page-number extra. Other tests are being updated alongside this, and I still need to check that they pass.